The sign-up payment dialog's click and text handlers use local names that misdescribe what they hold. The people-count view is called an "amount" view in every handler. The coin input text is called "code". The coin deduction cap has an unclear abbreviated name. Because the dialog mixes people counts, coin amounts and prices, these names make the clamping and pricing logic easy to misread and risky to edit. I want each handler's locals to say plainly what they are. The dialog's behaviour, toasts and the payment entity it builds must stay exactly as they are.

The dialog wires four handlers. The minus button reads the `R.id.tvPeople` view and decrements the count, clamping at 1 with a toast. The plus button increments the same count and clamps it to `Math.max(requiredNumber, 1)`. The text-changed listener on `R.id.editQb` parses the typed coins and caps them at `(int) Math.min(userQb, num*charge/2)`. It then either rewrites the field or updates the `tvPay` label. The pay click reads the people count into `payEntity.setNumber`. In all four, the view bound to `R.id.tvPeople` sits in a local named `tvAmount`. That is the root of the confusion, because the same dialog also deals with coin amounts and a payment amount. A reader can easily take `tvAmount.getText()` for a price.

The coin listener has two more weak names. `code` holds the coin field's text, which suggests a verification code or similar rather than a number of coins. `kqb` is the deduction cap, and the abbreviation is unclear. The comments around it already speak of "the cap", so the name should say that directly.

I'll rename `tvAmount` to `tvPeople` so it matches its resource id. `code` becomes `qbText`, keeping the project's "qb" wording for the coin currency that `editQb` and `userQb` already use. `kqb` becomes `maxQb`. I considered a larger tidy-up. The people view lookup and its parse-with-default-1 are repeated in three lambdas, so a small helper returning the current count suggests itself. I'm holding that back. The handlers differ slightly in what they do with the value, and a helper would change structure in a change that I want to be reviewable as purely cosmetic. Renaming alone keeps every line's logic identical.

Each lambda declares its own locals, so reusing `tvPeople` in several handlers is fine. What I still need to check is whether the activity has a field or another in-scope name called `tvPeople`, `maxQb` or `qbText`. A local with the same name would shadow it silently, or clash with an effectively-final capture. The names are local to these lambdas, so no other file should need to change. I'll still search the class for any leftover `tvAmount`, `kqb` or `code` references within these handlers so none is half-renamed. The explanatory comments describe behaviour rather than variable names, so they can stay as written.

Since nothing should change at runtime, the edge cases are the existing ones, and they must keep working exactly as now. An empty people field still reads as 1. A non-numeric coin entry still becomes `Integer.MAX_VALUE` and so triggers the cap. Rewriting the coin field still re-fires the listener, and the second pass computes the price. The toast choice still hinges on whether the cap equals `userQb`.

A test around this dialog should pin down the current behaviour so the rename can be shown to be inert. It should check that minus from 1 stays at 1 and shows the "至少添加一个人" toast. It should check that plus past `requiredNumber` clamps to `Math.max(requiredNumber, 1)` with the "最多添加%s人" toast. The commented example should hold: 3 people at charge 25.0 cap the coins at 37 with 100 coins and at 20 with 20 coins. The 50% toast should show when the cap is below the balance, and the low-balance toast when they are equal. Finally, the pay click should put the displayed people count into the entity's number.